The datapath event handling in SwitchListener is harder to read than it needs to be. The switch over the event type carries a redundant cast and an import that exists only for that cast. The calls that install and clear the preferred DNS server flow are split awkwardly in the middle of an expression. Nearby, the history builders in DNSRequestMapper name each formatted table or CSV row "key", which is misleading. I want this tidied up with no change at all to which flows are installed or cleared, in what order, or to the history output.

SwitchListener switches on the result of dpEvent.type(), cast to OpenflowEventType. The case labels, DATAPATH_CONNECTED, DATAPATH_DISCONNECTED and the ready case, are written unqualified, so the switch expression has to be an enum type that declares them. The cast is probably redundant because type() already returns that enum, though I still need to confirm its declared return type before relying on that. If it holds, the cast and its import only add noise. I'd rather drop both than keep an explicit cast that suggests a narrowing that never happens.

The installFlow and clearFlow calls for PREFERRED_DNS_SERVER are broken after "IpAddress." with valueOf on the next line. That split hides the fact that these are single, ordinary calls. Joining each onto one line is purely cosmetic. The order stays as it is now: on ready, the three mode flows (DNS_SERVER_IS_DEST, DNS_SERVER_IS_SRC, DNS_SERVER_IS_SRC_LEARN) are set and then the server flow is installed. On disconnect, the server flow is cleared first and then the three mode flows, as the comment states. The connect case still does nothing.

In DNSRequestMapper, the local built inside each loop over serverHistory is one formatted row, an HTML table row in one method and a CSV line in the other. Calling it "key" invites confusion with RequestKey, so I'll rename it to row in both loops. The HTML builder must keep prepending so the newest row comes first, and the CSV builder must keep appending so the oldest comes first. That ordering is what the existing comment documents.

Since nothing behavioral should move, the useful tests pin down current behavior:
- Compilation succeeds without the cast.
- A ready event produces the same flow calls in the same order, and a disconnect produces the clear calls with the server flow first.
- The HTML and CSV history outputs are unchanged for a small sample history.